The screens that draw the donut chart and its legend each pass their arguments under different names: chart size, data list, colour list, centre label, the two size numbers and the test tag. Probably none of them match what the shared DonutChart and DonutChartLegend composables declare. I want every caller, including the traffic incidents chart, to use the composables' real parameter names. The screens should then build and keep their current look and test tags.

TrafficIncidentsChart calls DonutChart with chartSize, dataItems, isResponsive, centerText, innerRadiusFraction, outerRadiusFraction and contentDescription. It calls DonutChartLegend with dataItems, colors and contentDescription. The other screens use different names again for the same slots, such as size, items, colori, highlightText, startAngle and testTag. The names probably drifted away from the shared signature. The fix is to use the composables' actual names, since rewriting the shared component to suit one caller would break the rest. For the chart that means viewSize, donutChartData, colors, showLegend, valueLabel, radius, donutWidth and tagIdentifier. For the legend it means data, value and tagIdentifier.

The values stay as they are: the card height, chartData, chartList.value, the total_ticket string, and 45f and 80f. isResponsive = false becomes showLegend = false, because the legend is drawn separately below the chart. I still need to check how radius and donutWidth treat 45f and 80f, since the old names suggested inner and outer fractions. This caller leaves isBytes and shouldShowValue unset, so the defaults need a look. Tests should confirm both test tags still reach the nodes and that slices and legend entries line up by index.